Null-parameter checks in RenneTraState and many other classes call an unclear helper, either Intrinsics.p from the ps package or m0_2.p. A reader cannot tell what these calls do. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is plain and the code matches the Kotlin runtime API. Behaviour should not change.

Today RenneTraState imports ps.Intrinsics and calls Intrinsics.p on source and dateRange, in both the constructor and copy. Many other classes do the same through Intrinsics.p or ps.m0_2.p, always passing a value and a name string: "it", "<this>", or in NaviInfoHolder "data" even though the field is naviInfo. The call shape matches the Kotlin runtime's checkNotNullParameter, so I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call, keeping every name string exactly as it is. Another route would be to keep the odd helper and wrap it in a nicer alias. That leaves the dependency unclear, so I am calling the runtime method directly.

In files that also import ps.x1_2, only the m0_2 import goes away. The ps package stays where other symbols still need it. I also need to look for leftover ps.Intrinsics or m0_2 uses in files I have not touched yet. A test should check that passing null for source or dateRange to the constructor or copy throws, and that the message still names the parameter.